Our activities don't agree on a single setup hook. Some override initView, some initContentView, initLayout or initActivity, and some use a homegrown image loader wrapper. Every screen should build itself through one shared base-class entry point and use the Universal Image Loader, so screens behave consistently and stay maintainable.

ShowDetailActivity currently overrides initView to set its layout, bind views and set up the placeholder. It imports an ImageLoader from the unnamed package. Its hideKeyboard is private and uses the comment field's window token. The base activity is being standardized so that onCreate pushes the activity onto ActivityStack and then calls one abstract initContent. Any screen that keeps initView would have nothing to fulfil that contract, so it gets renamed here the same way as in the other activities. UserInfoActivity is a useful warning: it has its own unrelated initView helper, which is why the hook needs a distinct name.

The base now declares a public hideKeyboard, which hides the keyboard for whatever view has focus. A private method with the same signature in the subclass cannot narrow that visibility and would not compile, so it has to become public. I am keeping the override because it always targets mEtComment, even when that field isn't focused. The import switches to com.nostra13's ImageLoader. I still need to check that every call in this class uses that library's method names, such as displayImage, and that the loader is configured at application start. The main check is that each screen lays out exactly once on creation, and that hiding the keyboard from the comment box still works.